Deal list screens do not clean up properly when rows scroll away or the screen closes. The deal rows and the city block keep their click listeners after unbind, and unbinding may even fail. Unbinding these rows should simply clear the listeners the views hold.

In ServiceDealListController, each deal row and the city block registers an onUnbind lambda written as `{ view, _ -> ... }`. Epoxy's unbound listener passes the model first and the view second, so the parameter named `view` is really the model. Calling onDealClickListener(null), onDealFavoritesClickListener(null), changeCityListener(null) and closeListener(null) on it changes the model, not the view. The real view keeps its lambdas, which can keep the controller alive and fire stale callbacks such as onLeadFormNeedToShow. Changing a model after it has been added to a controller probably also trips Epoxy's mutation check.

The fix is to name the parameters in the right order, `{ _, view -> ... }`, so the same calls reach the view. I'll make this same change in all three places. Nothing else in the lambdas changes. A test should bind the list, scroll the rows or leave the screen so that unbind runs, and then check that nothing throws and that the views no longer hold their listeners.